The boolean flags on ShareConfig have names that don't match the Kotlin convention for booleans: eraseLocation, eraseShotInfo, imageConvertFormat and videoConvertFormat. They should read as is-prefixed predicates, so call sites are clearer and consistent with the parameters and log text that already use the is-prefix.

Right now OneTouchShareController's setOrUpdateConvertFormatConfig and setOrUpdateErasePrivacyConfig take isImageConvertFormat, isVideoConvertFormat, isEraseLocation and isEraseShotInfo. They assign these to shareConfig properties without the prefix, so the code reads as a mismatch between parameter and field. ShareUtils.getShareConfig fills the same four fields from preferences, HeifHelper and HDRVideoTransformHelper. I am renaming the ShareConfig properties to isEraseLocation, isEraseShotInfo, isImageConvertFormat and isVideoConvertFormat. The alternative is to drop the prefix from the parameters instead, but that goes against the usual naming for booleans.

This is a pure rename, so the values and logic stay exactly the same. ShareConfig itself has to change, and so does every reader of these fields, probably including the share senders. If ShareConfig is used from Java, the generated getters change too; this still needs a look. It may also be serialized or parceled by field name, which needs checking so stored or passed data still maps correctly. A test should check that getShareConfig still reflects each preference in the matching renamed field.